When the Robolectric harness starts the app from an intent, any background work the app schedules through WorkManager at launch never runs. WorkManager is probably not set up for tests at all, so that work either fails or stays queued. The harness should run WorkManager on the current thread the way the real host would, and delayed work queued during launch should still execute before the harness settles. That way the launch behaviour the harness reports matches what the device actually does.

StartApp builds an intent from the supplied extras and hands it to AppHarness.launch. It then idles the main looper for about two seconds and calls AppHarness.settle. Nothing initialises WorkManager for the test, so when the app enqueues work during startup, WorkManager.getInstance probably throws or the work never runs. I will initialise it before launch with WorkManagerTestInitHelper, passing a Configuration with a SynchronousExecutor. Immediate work then executes inline on this thread, which mirrors the host closely enough and stays deterministic. The alternative of letting a real executor run in the background would race with settle.

A synchronous executor does not run work that is held back by an initial delay, so those requests sit in ENQUEUED. After the looper-idling loop I will query WorkManager for ENQUEUED work and call setInitialDelayMet on each item through the test driver. Doing that after the idle loop lets everything the launch scheduled be collected first. Work gated on constraints or periodic timing may still wait; I will leave those alone unless they turn up. A check should confirm that a delayed request queued at launch finishes before settle.